In the tariff options list, expanding or collapsing a description doesn't resize the row properly. After I tap "more" or "less", the card can keep its old height, so text gets clipped or a gap is left. Each row should always fit its description, whether it is collapsed or expanded.

In `OptionViewHolder`'s bind, the code measures the description's line count off-screen, because `descriptionView` may not be laid out yet at bind time. If the count is above 2, it shows `expandedView` and sets its label from `item.isExpanded`, using the "less" string when expanded. The line limit on `descriptionView` isn't clearly set from `isExpanded` at that point. When a holder is recycled, it can also keep a stale `maxLines` or a fixed item height from a previous layout or animation. So the row doesn't follow the expanded state.

My fix is to set `descriptionView.maxLines` on every bind, `Int.MAX_VALUE` when expanded and 2 otherwise. I'll also reset the item's layout params height to `WRAP_CONTENT` and reassign them so a new layout is requested. I do this here rather than measuring and setting an explicit height, because wrap-content follows whatever text is there. I guard the reset with a null check on `layoutParams`, since the view may not be attached yet. A test should rebind one holder with expanded and collapsed items and check that `maxLines` and a wrap-content height are set each time. It should also cover descriptions of two lines or fewer.